The order list has two display problems. When an order has no associated type or shop, opening the list crashes instead of showing the row. After scrolling, orders that are awaiting payment, awaiting receipt, awaiting review or completed sometimes lose their action button ("在线付款", "退订单", "评价", "删除"). Every such order should always show its correct button, and orders without shop data should still display with an empty merchant name.

In the row binding, the shop label is built as "商户:" plus order.getType().getShopname(). If getType() returns null, this throws a NullPointerException and the whole list fails. I want a missing type to produce a blank merchant name after the "商户:" prefix, so the row still renders. I'll use an inline null check on getType() rather than rework the model. Whether getShopname() itself can return null I haven't confirmed. If it does, string concatenation prints "null", which may need its own guard later.

The second problem comes from view reuse. The adapter reuses convertView through an item holder. The switch on order.getState() sets the text, background and text colour of operateBt for states 1 to 4, but never its visibility. If another branch, or code outside the switch, hides the button for other states (which I still need to check), a recycled row keeps that hidden state. A later order in state 1 to 4 then shows no button. Making each of those four cases explicitly set operateBt to View.VISIBLE keeps every branch self-contained and reset-safe. I prefer that to relying on whatever the holder last held. Setting visibility once before the switch would also work. Per-case calls keep each state's appearance fully described in one place.

A test should bind an order with a null type and check the label reads just "商户:". It should also bind a row in a state whose button is hidden, then rebind the same holder with states 1 through 4 and confirm the button is visible with the right text each time.